DialogLayout reads the parent container's insets into a local named xyz in calculateHeight, calculateWidth and layoutContainer. The name says nothing about what the value holds, which makes the sizing arithmetic harder to follow. The local should get a name that says what it is. Layout results for every dialog must stay exactly the same. This is part of a wider cleanup of unclear local names in the dialog classes.

Three methods in DialogLayout fetch parent.getInsets() into a local called xyz and then use only its top or left field. calculateHeight adds insets.top to the summed preferred heights, each plus 5. calculateWidth adds insets.left and 20 to the widest preferred width. layoutContainer starts xi at 10 plus insets.left and yi at insets.top. The name xyz is unclear and hides the fact that these are the container's insets. Naming the local insets makes each expression read as what it is: a margin added to the component sizes. I keep it a per-method local rather than a shared field, because insets can change between calls and each method should read them fresh.

This is a pure rename inside method bodies. No arithmetic, constants or control flow change, so the sizes and positions stay identical. I need to replace every use of xyz in each method, probably beyond the few lines I touch in layoutContainer, and check that no other local or field in these methods is already called insets. Nothing outside the class refers to these locals. A test could pin down the current preferred sizes and child bounds for a fixed container, so that any slip in the rename shows up as a different number.